A Yahoo! connection cannot take a status chosen through the common status model. When a user picks online, busy, away, invisible, idle or one of the preset "be right back"-style states, possibly with a status message, the Yahoo! presence representation has nothing that turns that choice into what Yahoo! understands. I want each common state that Yahoo! can show to become its Yahoo! equivalent, with the message kept and the right available, away or busy flag. States Yahoo! has no form for should fail clearly rather than be sent wrongly.

AwayStatus today holds a Yahoo! presence state, an away flag, optional text and an idle-since value, and it can describe itself via toString. Nothing builds one from an EIMStatus, so a status set in the common layer has no Yahoo! form. I plan to add a static factory on AwayStatus. It reads the state from getStateInt and the text from the status message. It treats a missing or empty text as no text, so an empty message never turns into a blank custom status.

The mapping follows Yahoo!'s own split. A message forces PresenceState.CUSTOM, and the away flag keeps the meaning: 0 for available, 1 for away, 2 for busy. So ONLINE and BUSY become AVAILABLE and BUSY when there is no text, and CUSTOM with flag 0 or 2 when there is. AWAY and CUSTOM_AWAY always become CUSTOM with flag 1. That means an away status with no message gives a custom state whose text is null. I should check that the code that writes the packet copes with that. IDLE becomes IDLE and carries getTimeStampIdle as the idle-since value. The preset states (BRB, ONPHONE, ATLUNCH, NOT_AT_HOME, NOT_AT_DESK, NOT_IN_OFFICE, ON_VACATION, STEPPED_OUT) each map to their named Yahoo! state with flag 1. INVISIBLE maps with flag 0.

A null state throws IllegalArgumentException, and so does any state in the existing AWAY_STATES set or any state the switch does not list. I prefer throwing to guessing a nearby state, because a silent substitute would show the wrong presence to contacts. Callers that may pass such states probably need to catch the exception; I still need to look at them.

Tests should cover every listed state, with and without a message. They should check the resulting PresenceState, the away flag and the text. They should check that an empty message acts like none, that idle keeps its timestamp, and that null and unsupported states throw IllegalArgumentException.